Several tabbed screens in the app, including Fund Transfer, Support, Genealogy, Upgrade Package and Account Statement, each carry their own copy of the same setup code. That code inflates the tab-host layout, shows the back arrow, sets the title, wires the view pager to the tab strip and handles the home button. Any fix or tweak to this behaviour has to be repeated in every screen, and the copies can drift apart. I want this behaviour written once and shared. Each screen should declare only its title and its tabs, and everything users see should stay the same.

Right now FundTransferActivity extends AppCompatActivity directly. In onCreate it sets the activity_tab_host layout, turns on the up arrow and sets the title "Fund Transfer". Its initialization method finds viewPager_tabHost and tabs_tabHost, fills a ViewPagerAdapter with three fragments, attaches the adapter and links the tab layout. Its onOptionsItemSelected calls onBackPressed for android.R.id.home. The other tab screens I'm touching repeat this almost line for line. The only differences are the title string and the fragments that get added.

I'll move the shared body into an abstract base activity and leave two hooks for subclasses: a title passed through the constructor, and an abstract method that receives the adapter and adds the pages. Then FundTransferActivity keeps only its constructor calling super("Fund Transfer") and an addTabs override with its three tabs in the original order. I considered reading the title from a string resource or an intent extra, but the titles are already hard-coded literals and a no-arg constructor suits how Android creates activities. So a constructor argument is the smallest faithful move.

The base keeps the field names, the public initialization method and the back handling unchanged, so anything that relied on them still behaves the same. The order of calls matters: tabs must be added before setAdapter and setupWithViewPager, or the strip comes up empty. The imports the subclass no longer uses should go. A test should open each screen and check that the action-bar title, the tab labels and their order match the old screens, and that the up arrow still finishes the activity.